The codebase has accumulated small redundancies that IDE and compiler inspections keep flagging, and they make the code harder to read. Examples include unused imports, casts that change nothing, a needless array copy, `new String` on a value that is already a String, and a ternary that only returns its own boolean condition. In the image cropper, the note-numbering routine works out its own thread count instead of using the value shared across the project. It also keeps a local that only duplicates a parameter. I want these cleaned up with no change in behaviour, so that the warnings go away and thread sizing is defined in one place.

Right now `ManuallyAddNoteNumbers` calls `Runtime.getRuntime().availableProcessors()` into a local and uses it in six places. It sizes the fixed pool and the `CountDownLatch`, computes `rest` and `imagesPerThread`, and bounds both submission loops. I will point all of these at the shared `Util.N_AVAILABLE_THREADS` so the pool size lives in one place. The latch and the number of submitted tasks have to agree, or the wait hangs. Reading one constant everywhere keeps that true, and each branch still submits exactly that many tasks. One difference needs a look: if the Util value is computed once at class load, it no longer picks up a processor-count change between calls. I can accept that, but I should check that Util really derives it from `availableProcessors()`.

In `ManuallyAddNoteNumber`, `srcImgFile` is only an alias for `img`. Reading and writing through `img` directly changes nothing, and the overwrite in place at 300 dpi stays.

The rest is the same kind of tidying. In RBConversion, multiplying `0.72` by an int already promotes to double, so the `(double)` casts do nothing. In ModConversion, a `char` widens to `int` on assignment. `Math.round` of a float already returns an int, and dividing by `100f` still yields the same float for `tripToSet`. `(String) value` replaces `new String(...)`, because the copy served no purpose. `noteList.get(row).set` replaces the ternary. `UpdatePresetList` can iterate `layoutPresetList` directly instead of copying it to an array first. That holds only if nothing modifies the list during that loop, which is probably the case but is worth confirming. The unused `org.w3c.dom.Node` import goes too.

Testing should pin down that numbering still touches every note exactly once. I would cover a list size divisible by the thread count, one that is not, and one smaller than the thread count, where `imagesPerThread` is zero and every task gets either one image or none. The call must still return after the latch is released. A single-file run should check that the number is drawn and the file is overwritten at the same path. Trip-to-set rounding should give identical values to before, for example 15.00 and 3.00 giving 12.00.